The local summary lookup in AsyncSummaryFetcher and its SummaryFetcher interface is typed with opaque names like t, v and g_2 in place of Guava's future, executor and optional types. Anyone reading the code or calling fetch cannot tell what it returns or what executor it takes. The signatures should name the real Guava types so callers and implementers can use them without guessing. Behaviour must stay exactly as it is.

Right now AsyncSummaryFetcher takes a DayEntryDao and a v, stores them, and fetch wraps repository.findDay(date) in a Callable, so the lookup runs on whatever thread the executor picks. Going by how callers use them, v is probably ListeningExecutorService, t is ListenableFuture, and com.google.common.base.g_2 is Optional. DailyDetailFragment calls get() on the future and then d() on the optional, which fits this reading. I only want to rename types here. The Callable and where findDay runs stay untouched, and the comment about exceptions leaving call() for the executor to handle still holds.

This can't be done in one file. SummaryFetcher.fetch has to change to ListenableFuture<Optional<SleepSummary>> in the same step or the override won't compile. DailyDetailFragment, the MapDiscoverer pair and ChartDataStore use the same aliases and move with it, and the async functions use t together with a different g_2 from c.c.b.b.a and move with it too. DayEntryDao.findDay probably has to declare Optional too, and the code that builds this fetcher has to pass a ListeningExecutorService, so both still need a look. Once it compiles, a test should check that fetch returns the DAO's Optional unchanged, both present and absent, and that a DAO exception comes out as an ExecutionException from get().